SearchLayout crashes in two situations. Calling setLayoutParams a second time, for example when the layout is resized or re-parented, tries to attach the titlebar again and fails because it already has a parent. Adding a child through addView(child) or addView(child, index) can also crash when the child has no layout params yet, or has params that are not FrameLayout params. Repeated layout-param updates should simply resize the titlebar, and adding any child should be safe. Children aligned to the top should still be pushed below the titlebar.

Today setLayoutParams builds FrameLayout params for mTitlebar, sets its gravity, and then always calls super.addView on it. It then brings it to the front, copies the next-focus-down id and runs adjustAllViews. The javadoc already admits that a second call would add the titlebar again. On Android that throws, because the view already has a parent. It would also run adjustAllViews again and add the titlebar height to every top-aligned child's top padding a second time. I want to keep updating the titlebar's params and gravity on every call. The attach, bringToFront, focus wiring and padding pass should run only while mTitlebar.getParent() is null. I also need to fix the javadoc so it says later calls only update layout params.

The second crash is in the single-argument and index addView overrides. They pass the child through adjustHeight before super.addView. A freshly inflated or constructed view often has no layout params at that point, so reading params.gravity throws. A view carrying plain ViewGroup.LayoutParams fails the cast to FrameLayout.LayoutParams. Both overrides should hand the child straight to super.addView at index 0, which lets the framework generate default params. That keeps the insert-at-zero order the titlebar's bringToFront relies on.

I also want adjustHeight to be robust on its own, since adjustAllViews calls it for existing children. I'll read the params as ViewGroup.LayoutParams and take the gravity only when they are FrameLayout params. Anything else is treated as top (48), so the child still gets the titlebar offset. That matches how a FrameLayout places a child with unspecified gravity.

Because those two overrides no longer pad children, I need to check how children added after the titlebar exists get their offset. Possibly the other addView overloads or some later pass cover it, but I need to confirm that. Tests should call setLayoutParams twice and assert a single titlebar child with unchanged child padding. They should add a view with no params and one with plain ViewGroup params without a crash. They should also check that a top-gravity child ends up padded by the measured titlebar height exactly once.